The update-check code still uses the old loose result types, NewerStatus and ScanDone. The update checker now returns grouped UpdateStatus results and the scan state is grouped too, so the on-demand update check no longer lines up with them. It should build against the new types. It should keep its behaviour: the scan always ends with the result, and only a newer release is offered as pending.

Right now UpdateCheckLambda.runWith fetches a release through owner.updater.fetchRelease(). It always writes ScanDone(release) into owner.scanState. It then marks the result as a pending update only when it is a NewerStatus. UpdateChecker.checkUpdate now returns UpdateStatus.Newer or UpdateStatus.Latest, and the tests also expect UpdateStatus.Failed. That makes the loose NewerStatus type stale, so the import and the type check have to move to UpdateStatus.Newer. The scan-done value probably now lives under ScanState as Done, so I write ScanState.Done(release). I keep the comment's rule: scanState is set whatever the result, and Latest and Failed never become pending.

Other places still need a look. UpdateCheckLoop moves from pendingUpdateState to pendingUpdate. StatusCheckLambda switches to Done(report). The view model defines these flows, so the names must agree across all of them. A test should pin down that a Newer result fills pendingUpdate, that Latest or Failed leave it untouched, and that scanState always holds the result.